FeedbackFragmentCallback, the injection entry point for FeedbackFragment, carries annotations that Hilt does not recognise. Hilt therefore never attaches it to the fragment component, and FeedbackFragment cannot be injected. The entry point needs to be picked up and installed for fragments like every other Hilt entry point.

Right now the interface has three annotations: ComponentAnnotation, ClassScopeAnnotation(topLevelClass = FeedbackFragment.class) and ComponentDefinition(AliasTarget.class). They are imported from packages named component, alias, scope and marker. What those types are is unclear, but Hilt's aggregating processor does not read them. It looks for InstallIn, OriginatingElement and GeneratedEntryPoint, so it never sees this interface.

I'll map each annotation to its Hilt equivalent. ComponentAnnotation becomes GeneratedEntryPoint. ClassScopeAnnotation becomes OriginatingElement, keeping the same topLevelClass. ComponentDefinition(AliasTarget) becomes InstallIn(FragmentComponent), because this is a fragment entry point. I could instead try to make the old names work as aliases, but Hilt's processors would not follow them.

The sibling entry points need the same treatment. The ones that used AliasTarget (ToolBoxFragmentInjector, DocumentFragmentCallback, the face fragment injectors) get FragmentComponent. The activity ones that used ComponentBuilder get ActivityComponent. Those two mappings must not get swapped.

The interface body and its name stay as they are. Any remaining references to the old annotation packages still need a look.

A build check should confirm two things: the generated fragment component extends FeedbackFragmentCallback, and FeedbackFragment's fields are populated at runtime.